Several activities call setContentView with hard-coded numeric layout ids. These numbers are tied to one generated resource table. If resources are regenerated with different ids, inflation breaks at runtime. Each activity should refer to its layout by a stable symbolic name that stays correct across builds.

Right now onCreate in this activity calls super.onCreate and then setContentView(2131494124). The comment above the call admits the literal only matches the current generated resource table. Anything that renumbers resources leaves this pointing at the wrong layout or at nothing, and the compiler cannot catch it. The fix is to import the app's R class from com.jaldelix.shuiyinxiangji and pass R.layout.activity_filler_util instead. The build then resolves the id, and a missing or renamed layout fails at compile time instead of crashing at launch. The stale comment goes, since there is no raw id left to warn about.

The same pattern sits in many sibling activities, such as EmptyScreenActivity, TimeCheckActivity, DemoActivity and LayoutPageActivity. Each needs the import and its own R.layout name, and I still need to confirm every named layout file exists. A test should launch each activity and check that it inflates without a resource exception.